In the panel container, a fast horizontal fling while the info box is showing always switches to the navigation box, whichever way the finger moves. A rightward fling should not do that. Only a fast fling to the left should move from the info box to the navigation box, so the panel follows the direction the user actually swiped.

Both touch-up paths in MCAllPanelContainer do the same thing. They compute velocity with computeCurrentVelocity(SNAP_VELOCITY, mMaximumVelocity), then store velocityX as the absolute value of getXVelocity(). Because of that, the check Math.abs(velocityX) > SNAP_VELOCITY is true for a fast fling in either direction. When mp.infoBoxState equals mp.INFO_BOX, that check wins before the else-if that tests getXVelocity() > SNAP_VELOCITY. So a rightward fling from the info box goes to NAV_BOX, and the rightward branch never gets a chance to run in that state. The existing comment even says the absolute value is deliberate, which is the cause of the problem.

The fix is to keep the sign in velocityX and require velocityX < -SNAP_VELOCITY for the INFO_BOX to NAV_BOX transition. A rightward fast fling from the info box then falls through to the existing else-if. I'll update the comment so it says a negative value means a leftward fling. Both handlers need the identical change, because they contain the same logic. The cast truncates toward zero, so values right at the threshold behave much as before. A test should flick left and flick right quickly from INFO_BOX and check which state setMarginPanelState receives in each case.